The request clients (Interact Sport, Kondo, weather) let each interface declare a cache age through the CacheAgeTimeSecond header, but today that age is applied by rewriting the server's response headers. That does not express what callers mean: "I'll accept a cached answer no older than this." Cache age should be a property of the request, so a non-forced call accepts a cached answer up to the given number of seconds, forced calls still skip the cache, and the server's own response headers are left alone.

Right now `RequestInterceptor` signs the request and adds the token. For a forced call it sets `CacheControl.FORCE_NETWORK`. Otherwise, when `cacheAge` is present, it proceeds with the chain and then rebuilds the response: it strips `Pragma` and overwrites `Cache-Control` with "public, max-age=" plus the age. That means the interceptor decides freshness by faking what the server said. Depending on where the interceptor sits relative to OkHttp's cache, the rewritten headers probably are not even what the cache evaluates. Either way it is the wrong lever. The caller's intent is a request-side limit.

So I'll move the logic onto the request builder. Forced calls keep `FORCE_NETWORK` and take precedence. Otherwise, if `cacheAge` is set, I build a `CacheControl` with `maxAge` in `TimeUnit.SECONDS`, parsed from the header string. Then I just return `chain.proceed(...)` with no response rewriting. The `CACHE_CONTROL_HEADER` constant goes away, and the class Javadoc and the `ApiCachePolicy` comment change to say "request's max-age" rather than "response's". One consequence to keep in mind: whether an answer gets stored at all now depends on the server's real headers. I should look at what the endpoints send.

Edge cases: the header value is parsed with `Long.parseLong`, so a non-numeric value throws. The `_MAX_AGE` values are numeric seconds, so that should hold. The result is cast to int for `maxAge`. Tests should check three things. A non-forced request with a cache age goes out with that max-age. A forced request carries no-cache/FORCE_NETWORK even if an age is present. A request without an age gets no cache control from the interceptor. In every case the response's `Cache-Control` and `Pragma` come back exactly as the server sent them.